Every Robolectric test that opens a device screen for a chosen car currently sets up that choice by hand. It sets the macid with XNGlobal and saves a CarInfo through CarInfoUtils, and each test fills in whatever subset of fields it happens to need. The user id is passed in as a separate literal that has to match the stub platform data, and the names and product types are copied in by hand. I want one shared way to say "this car is chosen, the way InfoFrag leaves it", driven only by the macid, so tests stay consistent with the platform data and with each other.

Right now the `open` helper in DefenceSettingActTest takes a macid and a userId. It logs in as 13800138000, calls `XNGlobal.setMacId` on the application, builds a bare `CarInfo` with only `setUser_id(userId)` and saves it with `CarInfoUtils.saveCarInfo`. The callers pass pairs such as "868120300000011"/"30011" and "868120300000012"/"30012". SettingFragTest, DefenceCtrlActTest, PlayBackActTest and SendCommandTest each repeat the same three steps. They fill different fields: PlayBackActTest adds the user name "My Car", and SendCommandTest sets the name "E-Bike" and product type "GT02D" but no user id.

The root issue is that the id, name and type all already live in the stub platform state (`standIns.platform.state.device(macid)`). Each test hardcodes a copy of them. If the stub data changes, or a screen starts reading another CarInfo field, the tests drift silently and only some of them break.

So I'm adding a `chooseCar(macid)` method to the StandIns rule, next to `logIn`. It looks up the device and sets the macid. It then saves a CarInfo with `user_id` from `device.id`, `user_name` from `device.fullName` and `product_type` from `device.type`. StandIns already owns the platform stub and the login setup, so it is the natural home. A per-test helper or a base class would keep the duplication or add inheritance for no gain. Deriving every field from the macid also removes the userId parameter from `open` here and in DefenceCtrlActTest.

In this file, `open` shrinks to `logIn` followed by `chooseCar`. The imports of Application, RuntimeEnvironment, CarInfo, CarInfoUtils and XNGlobal become unused and go. DefenceCtrlActTest still keeps its local `Application app`, which is now unused inside `open`, so that one stays for now. I need to confirm that device.id really holds "30011" and "30012" for the two macids, or the screens will ask the stubs for the wrong user. It is also worth checking that the now-filled name and type don't change any screen's behaviour in these tests. SendCommandTest now gets a user id it did not have before.

What the tests should keep pinning down is unchanged. The fence for My Car is drawn, saved and shown again, re-centred on the car at the 1000 m end of the bar. The E-Bike without a fence is offered one round it, switched off. Those tests still passing with only the macid supplied is the check that `chooseCar` reproduces what InfoFrag leaves behind.